The consult screen misbehaves in several ways. When a consult is named only by the launch intent, the video call logs in for the wrong consult, or for none. If one milestone comes back without detail info, the milestones after it never load. Milestone polling keeps going after the screen has gone to the background, and the poll does its work off the main thread. Call dialogs are only hidden, never released, after a call ends, connects or fails. The screen should connect to the consult it was opened for, list every milestone, poll only while visible, and clean up its call dialogs.

In onCreate, connectToCall runs right after initViews and setupAppTour, before the intent extras are read. Those extras are what name the consult for this launch. So the call login works from whatever consult state was there before. If the previous consult was ended and reset, that is nothing, or the wrong consult. The fix is to move connectToCall after the extras block, keeping initViews and setupAppTour first. The comment there says those two must stay in their order. A test should build the activity from an intent that carries only "consultID" and wait for the call engine to reach CONNECTED.

The milestone parser reads detailInfo with json.optString and then checks it against null. But optString returns an empty string when the key is missing, never null. That empty string goes through AppUtils.quoteDateLiterals and into new JSONObject, which throws. The exception probably ends the parse for the whole response, so one milestone without details stops the later ones from loading. Checking with TextUtils.isEmpty leaves detailInfo null for that milestone and lets the loop go on. For a test, I can relay the recent-milestones endpoint, strip detailInfo from the first entry, and expect both milestones to be listed, with content on the first.

scheduleRefresh creates a new Timer every time a fetch answer comes in. It does not check whether the activity is still in the foreground. The stop path probably cancels the existing timer, but an answer that lands after onStop still schedules a fresh one, and that keeps polling in the background. I will return early unless getLifecycle() reports at least STARTED. This is better than tracking a flag by hand, because AppCompatActivity already exposes that state. The comment I am adding says onStart reloads the consult and restarts polling, so nothing is lost on return. That still needs checking against onStart. Separately, the TimerTask calls fetchMilestones and showNextSnackbar on the timer's own thread, and both touch views. I will wrap them in runOnUiThread.

The test for polling holds the milestone answers with a semaphore. It stops the controller, then releases the answers, and asserts that no live refresh timer exists. Then it restarts and resumes, and asserts that one does. It can detect a cancelled Timer by trying to schedule on it and catching IllegalStateException. The relay helper that this needs also serves the token test, so it belongs in the shared consult test base.

For the call dialog, every place that clears callDialogShown calls hide(), which leaves the dialog attached to the window. A later ringing call builds a new dialog, so the hidden ones pile up and are probably leaked when the activity finishes. All four places should call dismiss() instead, and the comment in the ready-for-call branch needs to say so.